Several screens open a JDBC connection to the current UG database by rebuilding it from the user, password, URL and driver in the login configuration, each in its own way. The operational screens even borrow a helper from the export screen. Connecting to the UG database should be defined once, in the database configuration, so every screen connects the same way.

Today OpeValidacao gets its ManipulaBD by calling OpeExportacao.conectaUG(). That is a package-private static on the export panel, which reads Login.configDB's user, password and the "hibernate.connection.url" and "hibernate.connection.driver_class" entries of getParametrosBancoUG(). The backup, import, data-treatment and Derby maintenance panels depend on it in the same way. RelGeral and CadastroBase each copy the same construction inline or in a private conecta(). The knowledge of how to connect belongs with ConfiguracaoBanco, which already owns the credentials and the parameter map. A panel is the wrong owner.

So I'm adding a public conectaBancoUG() on ConfiguracaoBanco. I'm removing conectaUG() and conecta(), and every caller, this validation panel included, calls Login.configDB.conectaBancoUG(), which means importing Login here. The exception and disconnect handling at each call site stays as it is, except that CadastroBase.executa loses its separate SQLException catch, so those errors fall into the general Exception catch. A test should check that the returned ManipulaBD uses the configured URL and driver.